The helper that builds, records and bundles job records sits in an unclear package under a name that hides what it does: it reports operation statistics, with event codes like 305, 306, 3051 and 3052. The application class and the job services should reach it under a clearly named, properly packaged statistics reporter. The record type should match, so the code reads honestly and is easier to maintain.

Right now the application class imports `n2.ContractJobHelper` and uses its `INSTANCE` in three places. It calls `init(context)` before `DelayTask` runs. It passes `getDefaultRecord()` to `NonContractDeviceJobService.scheduleNonContractJob` for non-contract devices, and it passes the same record to `PushRegistrationWorker.register`. The job services also call `toBundle`, `fromBundle`, `record` and `recordError` on it with numeric event codes. That shows the object is really a statistics reporter whose records trace an operation flow. The package `n2` and the name `ContractJobHelper` say nothing of that, and `JobRecord` is just as vague.

I'll keep this a pure rename. The singleton becomes `com.coloros.lockassistant.statistics.StatisticsReporter`, and the record type becomes `statistics.OperationFlow` in the job services' signatures. Behaviour stays the same. The call order matters: the reporter must still be initialised after `ConfigSyncer.sync()` and before `DelayTask`, since the comment says the task reads the default record. So I only update that comment's wording and keep the sequence. Every caller has to move together, including `MainActivity`, the three job services and probably the workers' parameter types, which I still need to check. Bundles from jobs that are already scheduled must still deserialise, so the bundle keys used by `toBundle`/`fromBundle` should stay unchanged. A test should round-trip a default record through `toBundle` and `fromBundle`.